In the SIP messaging screens, a message party (PBXMessageContact) has to be passed between screens. Its matched contact has to be fillable from sources other than chat buddies, such as a contacts integration. A forwarded session has to show who is handling it now. Its name has to be shown with the number's kind in front, for example "Mobile: …". Today none of this is possible.

Right now PBXMessageContact is a plain class. It holds a final phoneNumber, a nullable numberType, a final ZmBuddyMetaInfo item, and a displayName. Since item is final, a contact found later, say from the contacts integration when no chat buddy has the number, can't be attached. The class can't go into an Intent extra or a Bundle either. ZmBuddyMetaInfo and its BuddyExtendInfo are Serializable. So I'll make PBXMessageContact implement java.io.Serializable, drop final from item, and add setItem. I'm choosing a setter over building a new instance so the rest of the object stays as it is. I still need to check that nothing else it keeps is unserializable.

For forwarded sessions I'll add an engagedName field with a getter and a setter. I'll also add getScreenName(boolean withNumberType). It builds on the existing getScreenName() and puts numberType plus ": " in front only when asked and when numberType isn't empty. A test should check three things. The prefix appears for a non-empty type and is absent for a null or empty type. After setItem, getJid follows the new item. A round trip through serialization keeps all fields.